Each list adapter in the app keeps its own copy of the same plumbing: a LayoutInflater, a data list, and getCount/getItem/getItemId. That boilerplate is repeated across many adapters, RecordBidAdapter among them. It should live in one place so each adapter only describes how its rows look.

Today RecordBidAdapter extends BaseAdapter directly. Its constructor builds an inflater from the Context and stores the List<BidRecordsData>. It returns data.size(), data.get(position) as a plain Object, and the position as the id. PromoteMemberAdapter, PartnerAdapter, PayBidAdapter, FullInvestAdapter and others carry almost identical code. I am pulling that into a generic base, RowAdapter<T>, with protected inflater and data fields. Its getItem returns T. RecordBidAdapter then only calls super(context, data) and keeps its getView.

I prefer a typed base class over a static helper because the three overrides are identical, and a typed getItem saves callers a cast. The fields become protected instead of private, so getView's existing use of inflater and data should keep compiling. That needs a quick check. Adapters with a different id, like NewsUnderfinedAdaptew using getId(), can still override getItemId. A test should confirm that the count, the typed item and the position-based ids are unchanged.